The composable content lambdas, such as QrLoginContent, implement an unclear two-argument interface o3.p_2 through a method named k. Code expecting a standard Kotlin Function2 cannot call them. They should be usable as ordinary Function2 values, invoked through invoke, with unchanged behaviour.

Today QrLoginContent implements o3.p_2 and puts its body in k(Object, Object). The body casts the first argument to the N.j_2 composer and skips drawing only when the masked changed value equals 2 and composer.r() is true. The only real problem is the contract. Anything typed against kotlin.jvm.functions.Function2 calls invoke, so these classes do not fit there. I will make the class implement Function2 and rename k to invoke, keeping the body as it is. The alternative is a bridge that keeps k and adds an invoke that forwards to it. That would leave two entry points and keep the odd interface alive, so I prefer a straight rename.

This only works if it happens everywhere at once. HeaderText, GenreLabel, MuteIconContent, SaveProgressRef, NavigationLambda, the anonymous scope.d lambda in NextEpisodeViews and the other p_2 implementers must switch together. I also need to check callers of o3.p_2 and of .k(...) on these objects, because any left over would break. A test should confirm that invoke still skips drawing under the same condition and returns Unit.